The document list's response model is being reworked. The Alfa and My Tax entries that the repository builds by hand need to match it. They should be labelled with a title instead of a type name, and placed where the reworked response keeps the common Alfa documents. Otherwise these entries fail to build or are not shown.

Right now the repository's zip step builds two synthetic document items, one for Alfa and one for My Tax. Each has a status worked out from the API results, a label taken from string resources through `typeName`, and a `ValueName` type. The step then returns `response.copy(documents = items)`. The document model and the response class are changing elsewhere. The label field is probably now called `title`, and the response probably keeps these hand-built entries in a field named `_commonAlfa` instead of `documents`. That leading underscore is unusual. It hints that a public accessor merges `_commonAlfa` with other lists, but I still need to check that.

The fix is to rename the field at both construction sites and copy into `_commonAlfa`. The status mapping, including the null case that becomes `ALFA_ERROR`, stays the same. I should confirm that nothing still reads `documents` expecting these items. I should also check whether `copy` on the new field keeps any server documents that used to live in `documents`, or whether they now get lost. A test should check that both entries show up with the resource titles and the expected statuses in the reworked response.